The corpus card adapter loads its cover images through a cryptic options type, `f_2` from package `J0`, and terse single-letter Glide calls (`t`, `w`, `a`, `z0`, `U`). Nobody can read what the row setup does. The image loading should use Glide's standard, readable API with the same behavior: a placeholder drawable, and the cover loaded by collection id.

Right now `CorpusCardAdapter` builds one `f_2` in its constructor by calling `U(R.drawable.img_placeholder)` on it. For each row in `getView` it chains `Glide.t(context).w(url).a(options).z0(coverView)`, where the URL comes from `ApiUrls.corpusPicUrl(item.getCollectionId())`. From the call shapes, this reads as a placeholder request option plus a with/load/apply/into chain. But `J0.f_2` and the one-letter methods make that unclear, and it is a poor type to depend on. I'm changing the field to `RequestOptions`, built with `placeholder(R.drawable.img_placeholder)`. The load becomes `Glide.with(context).load(url).apply(options).into(coverView)`.

I keep the options as a single final field shared by every row rather than building them per row. That matches the current sharing, and the options are never changed after construction. The sibling adapters (`CorpusAdapter`, `ThumbnailAdapter`, `CollectionGridAdapter`) and `CollectionFragment` use the same `f_2` pattern, so they need the same treatment, and the `J0.f_2` import goes away. A test should confirm each row still loads the collection-id cover URL into `coverView` with the placeholder drawable applied.